In game 2 (the one-stroke puzzle), asking for help should colour every step of the solution road in the theme colour. When the road steps right out of a cell in the first column, that link is left unmarked, so the hint shows a gap exactly where a player may be stuck. Every step, whatever its column, should be highlighted.

The 4-column road from the road provider (level group 1, first road) steps right from 8 to 9 and from 0 to 1. Both start in the first column, and both links stay uncoloured when `getHelp()` runs. For each step, the help code probably works out a direction from the index difference and the column position, then colours the matching edge views (`rightyibi`, `leftyibi` and so on). My guess is that a modulo or boundary check treats column 0 as a row edge, so a +1 step from there is skipped or read as something else. That needs a look. I want to fix the condition itself, not special-case column 0. The real rule is that a +1 step is a right move unless the start cell is in the last column. The check must still reject a wrap from the last column to the next row, and left, up and down steps must keep working.

The test starts Game2Activity, takes the `YibiGridView` and first asserts that the road really contains 8→9 and 0→1, so a change to the level data cannot make it pass vacuously. It then calls `getHelp()` and idles the main looper. For cells 8 and 0 it checks that the cell's `rightyibi` edge and the next cell's `leftyibi` edge have a `ColorDrawable` background in `yb_color_theme`. A small helper that reads an edge's colour keeps the test short.